The comments in SupportScreen, and the matching ones in HelpScreen, describe the no-parent case in vague terms. They talk about "a parent", "a fixed value", "a null visibility argument", "the numeric argument" and "no display". A reader cannot tell what these arguments actually control. The comments should use the same vocabulary across both screens and say plainly what each value means: a colour, a background image, a dialog height, and the presence of a main screen.

Both screens build a ScrollList, and its arguments depend on whether the screen has a main screen behind it. In HelpScreen the fallback is the constant 14803425, which is a light grey text colour, and a null argument that really means no background image. With a main screen, the list follows CalendarForm.calendarType over that screen's overlay. SupportScreen's comment only points back to the help page with "fixed value" and "visibility argument", which hides this. In onCommand, the snapshot comes from this.display.getCachedImage() or is null when display is null. The comment calls that case "no display", but it is the same main-screen absence. The literal passed to DateTimeScreen is 120 or 140 depending on that same condition, and the current comment calls it only "the numeric argument", when it is the dialog height.

I am rewording comments only. No code or behaviour changes, so there is nothing new to test. The wording should be consistent: "main screen" everywhere instead of a mix of parent and display, "colour" and "background image" for the ScrollList arguments, and "dialog height" for 120 and 140. I keep the note that the menu id is not checked and that this screen acts as the dialog's ActionListener, since both are still accurate. The scrambled byte tables stay untouched and undescribed. HelpScreen gets the parallel rewording so the cross-reference in SupportScreen still reads correctly.